The generic list adapter should take a typed list of list items instead of loose objects, and callers should be able to hand it a whole new list. The search screen still feeds and mutates the adapter the old way. It needs to keep clearing results and showing new results correctly.

Today the search screen uses the adapter in two ways. `clearData` calls `setItems` with an empty mutable list and then `notifyDataSetChanged`. `presentItems` clears `adapter.items` in place, adds all the new results with `addAll`, and reassigns `binding.rvSearch.adapter` so the RecyclerView drops its views and binds again. Once the adapter exposes `items` as a property of `GenericListItem`, probably typed as a read-only `List`, the setter call and the in-place `clear`/`addAll` stop fitting. So both places should assign the property directly.

I'm keeping the adapter reassignment in `presentItems` instead of switching to a notify call. That keeps the rebind behaviour the same, and the comment just needs to say the list is replaced rather than changed in place. `isRefreshing` is still turned off first.

One edge case: the adapter now holds the caller's list reference, not a copy. Whether that matters depends on whether callers ever mutate their list afterwards, which still needs a look. The other screens build their lists as `GenericListItem`, and the section header argument is renamed there.

A test should check three things. Clearing shows an empty list. A second search replaces the first results rather than appending to them. Empty results render with the refresh spinner stopped.